In the distances chart view, the branches that draw each week's points compare HomeActivity.dayOfWeek against the bare numbers 1 through 7. A reader has to know that those numbers follow java.util.Calendar's day-of-week numbering, with Sunday first, and nothing in the code says so. The seven nearly identical blocks are easy to misread or get out of step when someone edits them later. The day checks should say plainly which weekday each one means, and the chart must keep drawing exactly as it does now.

Right now onDraw logs HomeActivity.dayOfWeek and then runs seven separate if blocks. Each one tests dayOfWeek against a literal from 1 to 7. Each runs a loop that executes once, calls getEevreyWeekDistances(), and logs weekTag with a different label. The comment above them says every branch makes the same call and that any value outside 1 to 7 draws no points. The literals line up with Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. I should still check wherever HomeActivity.dayOfWeek is assigned to confirm it really comes from Calendar.get(Calendar.DAY_OF_WEEK) and not from some zero-based or Monday-first scheme. If it uses another scheme, naming the constants would state a false meaning, even though the compiled comparisons stay the same.

I'm replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY, and adding the java.util.Calendar import. The constants are compile-time ints with the same values, so every comparison behaves exactly as before. That includes values outside the range, which still match no branch. I'm leaving the once-only loops, the log labels and the separate calls alone. The branches could collapse into a single range check, and the comment already hints at that, but that is a larger restructuring with its own risk. This task is only about making each branch's meaning readable. Renaming getEevreyWeekDistances is out of scope too.

No other file needs to change. CalendarUtil may already offer day helpers, but the standard constants say it more plainly. A test would set HomeActivity.dayOfWeek to each value from Calendar.SUNDAY to Calendar.SATURDAY and check that exactly one getEevreyWeekDistances() call happens per draw. It would also check that a value outside that range, such as 0 or 8, draws no points. That pins down that the rewrite kept the behaviour.